The voice party theater has no tab that lists the series a room's theater offers. Viewers should see each series with its name, author and episodes. Tapping an episode should play it, "play all" should play the series, "more" should open more of the series, and tapping the author should open their profile. Each row's taps already pass through an action forwarder, which has to reach the handler operations that actually do these things.

ActionForwarder receives a row's taps and casts owner.actionHandler to VoicePartyTheaterActionHandler. It then calls generically named methods: handleUserClick, handleEpisodeClick, handleTubeClick, handleTubeIdClick and handleEpisodeSecondaryClick. The new series row, EpisodeActionPresenter, builds this forwarder around itself and wires play-all, more, the author and each episode chip through it. So the forwarder has to land on the handler's operations, which are named by intent: openAuthorProfile, playAllEpisodes, playTube, openAuthorByName and openMoreTube. I'm pointing each callback at the matching operation rather than adding a second set of handle* wrappers. The handler side probably needs the renamed or new methods, and that still needs a look. I'm also not sure yet whether onTubeIdClick really belongs on openAuthorByName, so I'll check that mapping against the handler before relying on it.

The rest of the forwarder stays as it is. onUserClick still returns early when UserValidator.isValid rejects the user, so a series with no author never reaches openAuthorProfile. The episode callbacks accept a null TheaterEpisode, so playAllEpisodes and openMoreTube must tolerate null. Every call passes owner.getActionSource(), which reports the area "tube_list", and ignores the source argument. A test should drive each row control and assert that the matching handler method runs with that source. It should also check that an invalid author is dropped, and that a chip tap plays the chip's own episode.